Callers that hold a GuideInterestViewModel have no simple way to get the current user or to send a new app language to the user's profile. Today they must drive the suspend routine and its coroutine themselves. They need both as plain calls, with the outcome still arriving through languageResult.

The file already has UpdateAppLanguageRoutine, a suspend function. It takes the view model and the new language and posts the language to viewModel.languageResult only when response.code is 0. A nonzero code posts nothing. Because it suspends, each caller has to pick a scope, a dispatcher and error handling. The screen that imports GuideInterestViewModel probably wants one call instead. I'm adding extension functions on GuideInterestViewModel rather than new members. That keeps this file next to the routine, and callers bring them in by import (getUser and updateAppLanguage). updateAppLanguage launches in viewModelScope on Dispatchers.IO and adds AppDispatchers.errorHandler, so a failed network call goes to that handler instead of crashing. The work is also cancelled when the view model is cleared. getUser simply delegates to UserCenter.getUser() and can return null.

The behaviour stays the same: success posts the language, and a nonzero code still posts nothing. Callers therefore get no signal for a failure, and that is worth noting for anyone observing languageResult. A test should pin down two cases: a success code posts the new language, and a nonzero code leaves languageResult untouched.